The message list adapter chooses each item's layout and its tap action by switching on raw integers such as 100, 101, 102, 201–204 and 302. The format codes and the action codes reuse the same numbers 100–102, so a bare number in a case label does not say which set it means. The message model even carries a comment warning about this. Reading or changing these switches is error-prone. The adapter should refer to the named codes the message model already defines, with no change in which layout is shown or which screen a tap opens.

Two switches in MessageContentAdapter read fields of a MessageContent. The first, in the view-type lookup, maps displayFormate values 100, 101 and 102 to type_text, type_img_text and type_icon, and anything else leaves viewType at -1. The second, onClickItem, switches on actionMoudle. 100 opens WebActivity with actionParam as the url. 101 and 102 parse actionParam and request plan data behind a progress dialog. 201 to 204 open FMWebActivity with rent, order, coupon or housekeeping URLs. 302 loads a topic. The Chinese comments next to each onClickItem case already give the number, but the case labels themselves are bare literals. Because 100–102 mean different things in the two switches, a reader has to work out from context which set each one belongs to.

MessageContent already declares public final static int codes, for example action_web = 100 and action_inspect = 101, grouped by hundreds. Its doc comment currently notes the clash with the format codes. I will replace each literal with the matching constant: format_text, format_img_text and format_icon in the first switch, and action_web, action_inspect, action_vaccine, action_fm_main, action_fm_detail, action_fm_coupon, action_fm_interpret and action_community_detail in the second. Static final int fields initialised with literals are compile-time constants, so Java accepts them as case labels. That makes this a pure naming change with no extra lookup. I prefer this to adding local constants in the adapter, since the model is where these codes are defined and shared. Once the switches are named, the warning in the MessageContent comment no longer serves a purpose, so I will trim it to the plain grouping note.

The real risk is a mismatched value. Some names are not obviously tied to their number. action_fm_interpret is used for the 204 housekeeping case, and action_fm_main for 201 rent. I need to confirm in MessageContent that every constant equals the literal it replaces, especially that the format and action constants sharing 100–102 are used in the right switch. A slip there would compile cleanly but route taps or layouts wrongly. I also need to check that none of the constants is non-final or computed, because the switch would then stop compiling.

A test should confirm that behaviour is unchanged. Items with displayFormate 100, 101 and 102 should still give the text, image-text and icon view types, and any other value should still give -1. For actionMoudle, each of 100, 101, 102, 201–204 and 302 should still reach the same branch as before.